The player install/update bottom sheet receives its action, player name, package name and icon only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the sheet can crash or show nothing useful. The sheet should survive recreation and show the same player prompt again.

Today PlayerBottomSheet takes action, playerName, playerPackageName and playerIcon as constructor parameters, and newInstance just forwards them. The framework rebuilds fragments through their no-argument constructor, and this class has none, so restoring it from saved state fails. Even if it could be rebuilt, nothing would repopulate those fields. The fix is to give the class a no-argument constructor and have newInstance put the four strings into an arguments Bundle. The fields become lazy reads from requireArguments(), so they are only read on first use, once the arguments exist. I am making the same move across the sibling sheets (servers, secure, update, media details) so they all follow one pattern.

Every caller already goes through newInstance with the same signature, so callers probably need no changes, though I should still check for any direct construction. The lazy getters use !!, so a sheet built without arguments fails loudly, which is acceptable. A test should show the sheet and recreate the activity, then check that the restored sheet still has the same action and player text.